The flight form's landing-counts handler no longer compiles, which breaks the build of the whole form. Both constructors set the `kind` field before calling the parent constructor. The state update also calls the form state's copy method with arguments that method does not accept. The handler should build again and behave as before. Editing day and night landings should store both counts, clamped to the allowed range, without losing other concurrent edits.

`LandingCountsHandler` has two constructors, and each assigns the final field `kind` before the explicit `super(...)` call. Java rejects that, so each assignment has to come after the parent constructor runs. This still assigns `kind` exactly once per constructor: 1 for the general constructor and 0 for the receiver-only one. I could instead drop `final`, or derive `kind` some other way, but moving the statement is the smallest fix and changes no behaviour. `NextIdCollector` is being fixed the same way, and other handlers with this pattern probably need a look too.

The update loop re-reads `uiState` on each retry and writes a copy of `FlightFormState`. In that copy the two landing counts are clamped with `n0.c_2.l(i, 0, FOOL_PROOF_LANDINGS)`, and one flag is set true. The call passes every field plus two trailing ints, -805306369 and 509. Those look like bit masks choosing which arguments to keep from `value`, so the call probably belongs to the static defaults variant, `copy$default`, not the plain `copy`. Spelling out every field through plain `copy` would also work, but it is long and breaks whenever the state gains a field. A test should check `kind` for both constructors. It should also check that out-of-range counts are clamped to 0 and `FOOL_PROOF_LANDINGS`, and that unrelated fields survive the update.